When the owner edits a group that already has a saved picture and adds a new photo, saving keeps only the newly uploaded photo and drops the saved one. The saved pictures the owner keeps in the form should be saved together with the new ones. Removing a saved picture should leave just the rest.

Today `upImagefile` builds an `upPic` from `showImagesView.getSelectedFiles()` but only passes `upimg.paths` to `upImage`. In `onFinish` the uploaded ids overwrite `mPics` before `sendCreateGroupReq()` runs. So whatever saved pictures the form still shows, which `getInfo` probably reports through `upimg.picIds`, never reach the request. To fix this I seed `mPics` with `getIds(upimg.picIds)` before the upload starts. Then in `onFinish` I append the uploaded ids instead of replacing them. The kept ids come first and the new ones follow. Keeping the request send inside `onFinish` still makes sure it goes out only after the upload finishes.

I still need to check that `getIds` and the upload callback use the same id format and separator, so that plain concatenation gives a valid list. I also need to check how an empty kept list and an empty upload behave. The settings page should reload group info and its pictures on each fill, so a reopened edit screen should follow the last save. The test should set a saved picture, add a photo, and assert that both ids are saved. It should then reopen the form, remove the saved picture, save, and assert that only the new picture remains.